The cash-deposit amount screen no longer builds against the shared callback interfaces. Those interfaces now use common method names for list results, limit results and the three popup-step hooks, and the screen still overrides the old per-screen names. Separately, helper classes outside the activity need to read and update the entered amount, read the balance, and reach the limit layout and its title text, but those members are private. The screen should compile again and keep its current balance, limit and popup behaviour.

Right now CashDeposit_EnterAmountActivity overrides onListResult for the balance list, onListReceived for the limit list, and onPopupConfirm, onPopupClose and onPopupCancel for the popup steps. The interfaces it implements have been unified, as in the ATM and domestic amount screens. Balance-style lists now arrive in onResult, DataBean lists in onItemsLoaded, and the three-step callback uses handleFirst, handleSecond and handleThird. Because of @Override, the old names stop compiling. I rename them and leave the bodies alone. The balance and limit logic stays as it is, and the three popup handlers still just return, so the order I map them in does not change behaviour.

I only rename here. I do not dispatch on element type inside onResult the way ATM_EnterAmountActivity does. That screen needs it because two of its interfaces share onResult. As far as I can tell, this activity gets only BalanceInfo through that path, but I still need to check which interfaces it actually lists after the rename. If another one also declares onResult with a different list type, I would need the same branching.

For the helpers that live outside the class, I add static accessors next to the existing refreshFeeLayout: get and set for enteredAmount, read access to balance under the name getMaxLimitWhole, and getters for limitLayout and limitTitleText. Keeping the fields private and routing access through these accessors matches the pattern the class already uses. I should check that the callers really want balance behind that name. A test should deliver a successful BalanceInfo list through onResult and confirm the balance shows. It should also send a DataBean list through onItemsLoaded and confirm the limits fill in, and check that setAmount followed by getAmount returns the same value.